The shared helper class and the full-screen photo viewer have both had members renamed, so the bitmap-decoding step for the photo viewer no longer matches the names it depends on. The viewer should behave exactly as before: it shows the decoded image sized to the screen layout and supports zoom and tap. Failures should still show the usual "try later" alert and be logged.

DecodeBitmapTask fits the bitmap to the screen and puts it on the viewer's image view. It then sizes that view to the current width and height of the enclosing container and attaches the uk.co.senab.photoview.d helper, registering a PhotoTapListener through its a method. It also reads display metrics into dMetrics, which it then does not use. Any exception, or a null bitmap, shows the ERROR_TRY_LATER string through AppUtils with the value 2 and logs it. The null-bitmap case logs "EXC002 - MV bitmap is null". On the viewer, the fields are becoming photoView, rootLayout and photoAttacher, and the alert helper is becoming AppUtils.showAlert. This task therefore has to follow those names, or it stops compiling.

I could leave a forwarding showMessage in place so old callers keep working. I would rather not, because two names for one alert invite drift, and the other callers (the gift purchase, consume-failure and block-user runnables and the media fetch callback) are switching anyway. Any remaining showMessage callers still need a look.

Behaviour should stay identical. The container still has to be laid out first, or both sizes come out 0, so the existing comment stays. A test should check three things: after decoding, photoView holds the bitmap and has layout params matching rootLayout's size; a tap listener is attached; a null bitmap produces the alert and the EXC002 log.